The location flow in store selection refers to the LocationChange states as bare objects: LocationStopped, LocationReady and LocationLoading. Those states are now exposed as singleton instances, so the code no longer lines up with them. Emissions should use the shared instances, keeping behaviour unchanged.

LocationChangeStarter suspends on awaitLocationPermissionResult and then picks a flow. If the permission is denied it emits LocationStopped. If GPS settings are off it emits LocationReady. Otherwise it emits LocationLoading at the start of a flow built from getCurrentLocation and LocationResultFlow. Each of these states is referenced as if it were a Kotlin object. The state types now expose their single value through an INSTANCE member, so I switch all three references to LocationStopped.INSTANCE, LocationReady.INSTANCE and LocationLoading.INSTANCE. Nothing else in the branching or ordering changes.

The same switch applies to the other emitters of these singletons: the LocationStopped emitter, StoreIdleState and StoreLoadingState in the map collectors, and SearchStoreLoading on the action channel. Collectors probably match on type or equality, so a single shared instance keeps that matching intact. A test should check three things: a denied permission yields exactly LocationStopped.INSTANCE, disabled GPS yields LocationReady.INSTANCE, and an enabled location source emits LocationLoading.INSTANCE first.